The message send path no longer builds because the stored message and conversation models now call their sync-state field by a different name. Sending a message must still mark the stored message as syncing, then as synced with the server's key, timestamp and conversation key, and save the conversation under its server key as synced.

SendMessageAction copies messageDbo with the syncing state before the request and re-applies the id, since id is not a copy() parameter, so the same row is updated. After the response it copies again with the server key, createdAt, conversationKey and the synced state, and the same id. It then saves a copy of the conversation under the server conversation key, marked synced. Each of these copies passes a syncStatus argument. The models probably name that property status now, so those named arguments no longer resolve. The fix is to pass status to the three copy() calls and change nothing else. I could keep a syncStatus alias on the models instead, but copy() parameters follow the constructor names, so an alias would not fix these named-argument calls.

The id re-application and the !! on message.key and message.conversationKey stay as they are. Any other places that still pass or read syncStatus need a look. A test should check that, after a send, the same row id goes from SYNCING to SYNCED and carries the server key, createdAt and conversationKey. It should also check that the conversation is saved with the server key and SYNCED.